The skills screen lets a user install skills from an address, but no test checks that a zip archive holding several skills is actually installed end to end. Such a zip would carry one skill with front-matter and a supporting file, and another skill with a bare heading. That path can regress silently. A test is wanted that serves a real zip and installs it through the screen. It should confirm both skills appear, the named skill keeps its description, and its extra file is stored. Separately, the existing waits in this suite are flaky on a loaded machine and need more room.

Today `SkillsToolsMcpTest` drives the skills, tools and MCP screens under Robolectric. Its `waitFor` helper polls for text with `compose.waitUntil(5_000)` and never lets Compose settle between checks. The tool toggle check also waits only 5 seconds for the DAO to report the tool disabled. The screens answer from coroutines off the main thread, so on a busy machine five seconds without an idle pass can time out even when the behaviour is correct. I give `waitFor` 20 seconds and call `compose.waitForIdle()` inside the condition, the same approach the other suites are moving to. I widen the toggle wait to 15 seconds.

For the install-from-address path, I need something real to download. Mocking the network layer would skip the unzip and storage steps, which are what I care about. So I start a JDK `HttpServer` bound to 127.0.0.1 on port 0 and read the actual port back from `server.address.port`. It serves one context, `/skills.zip`, and the zip bytes are built in memory with `ZipOutputStream`. Stopping the server sits in a `finally` block so a failed assertion doesn't leak it into later tests.

The archive is shaped to cover the interesting cases. The entries sit under a common `pack/` prefix, so the installer has to find skills below a wrapping folder. `pack/a/SKILL.md` has YAML front-matter with a Chinese name and description, and it has a sibling `reference.md`. `pack/b/SKILL.md` is only a `# 摘要` heading with no front-matter. I wait for "b" in the list, which means I expect such a skill to probably take its folder name. That needs a check against how the installer names skills.

The flow goes through the UI. I tap the install action by its content description, then fill the URL field labelled `skills_install_url`. Then I press the last node with the install text, which is the dialog's confirm button rather than the toolbar icon. This relies on the existing `field` helper and the string resources being present.

The test should pin down a few things. Both skills must appear on screen. `skillDao().getByName("翻译助手")` must carry the description "中英互译" from the front-matter. `localSkillStorage!!.readFile("翻译助手", "reference.md")` must return "术语表", which shows that supporting files are kept next to `SKILL.md` under the skill's own name and not under the archive's folder name.